The interactor factories, starting with the one for CountInteractor, type their subscribe and observe scheduler providers as Provider<q>, imported from a.a.q. It is unclear what that type is, and it does not line up with the RxJava Scheduler the rest of the data layer expects. The factory should take and store providers of io.reactivex.Scheduler so that it builds against RxJava and can be wired up with ordinary scheduler bindings. The same holds for the sibling interactor factories.

CountInteractorFactory keeps a MembersInjector, two scheduler providers (subscribeSchedulerProvider and observeSchedulerProvider) and a JtcDataRepository provider. Both scheduler providers, and the matching parameters of the constructor and the static create method, are typed Provider<q> from a.a.q. That name is unclear. Anything that binds real RxJava schedulers would have to supply this odd type, so the factory probably does not fit how the rest of the module hands out schedulers. The fix is to make the element type io.reactivex.Scheduler wherever q appears.

I am changing only the type and the import. The field names, parameter order, constructor body and create's delegation to the constructor keep their shape, so callers that pass arguments by position still line up. A wrapper or adapter type is an option, but it would hide the mismatch, not remove it. The intent is plainly an RxJava scheduler.

The same edit belongs in FileUploadInteractorFactory, UpdateInfoInteractorFactory, StringLookupInteractorFactory and FeedbackSubmitInteractorFactory, which share this structure. Other factories or modules that still refer to a.a.q need a look too. CountInteractor's constructor probably already takes Scheduler, but I should confirm that, because get() has to pass these providers' values straight into it. Every call site of create also needs checking, so that it now supplies Provider<Scheduler>. A test should check that create accepts Scheduler providers and that get() yields a CountInteractor built with the exact subscribe and observe schedulers it was given, not swapped.